The node connector model now names its endpoints "from" and "to" and its deletion flag "isDeleted". The connector manager still calls the old setters, so the project no longer builds. Creating and deleting connectors should work against the updated model.

Two places in this manager still use the old `NodeConnector` setters. The soft-delete branch marks a connector with `setDeleted(true)` and then calls `update()`. The create path sets `setStartNode`/`setEndNode`, a fixed colour of -9451736, and `setDeleted(false)`. The model's accessors have probably been renamed, so these calls no longer compile. I will switch them to `setIsDeleted`, `setFromNode` and `setToNode`. I will not add old-name aliases to the model, because that would keep two names for the same field.

The start node maps to from and the end node maps to to; swapping them would silently reverse the connector's direction. `DataBaseNodeManager` also soft-deletes a node's incoming and outgoing connectors, and I will update it the same way. Any other callers, queries or getters that use the old property names still need a look. A test should create a connector and check that its from and to nodes match the change's start and end node IDs and that it is not deleted. It should then soft-delete the connector and check that the flag is persisted.